On the mall home, the flash sale module does not show the sale the home page describes: its name, countdown, running time range and products at the sale price. It should render the module's own data, so that tapping a product opens that flash sale.

MallHomeFragment walks the home page's modules and adds one adapter per module type. For "Billboard" and "Coupon" it passes the module's `data` into the adapter. For "FlashSale" it builds FlashSaleMallHomeAdapter with only the context and a margin, then hands it the delegateAdapter. The flash sale adapter therefore never sees what the home page says about this sale. It probably has to fetch or guess its content itself, which is why the module does not show the sale's name, time range and discounted products.

The fix is to pass `data` in, the same way the sibling modules get theirs. The adapter's constructor has to take it as the second argument, matching CouponModuleAdapter's order. The adapter's binding also needs a look, so that it reads the name, countdown, range and products from that data. The setDelegateAdapter call stays.

A test should go from sign-in to the mall tab. It should assert the module's name, the range format, the product count and the discounted price, then tap a product and check that the flash sale screen opens.